The view binding classes for the podcast and playlist list items don't compile. Each child view lookup reads its id from `R.ViewIds`. The rest of the app uses the standard generated resource class, where view ids live under `R.id`, and `R.ViewIds` is probably not declared anywhere. That one bad reference breaks the build for every screen that inflates these items. I want the bindings to use the ordinary view id references again, so the project builds and each binding still reports the first missing child view by its id.

Each binding's `bind` method runs a labelled `missingId` block. Before every lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so `id` is left naming the view that was not found. The logic is sound. The problem is the symbol it reads: every assignment has the form `id = R.ViewIds.something`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve and the file fails to compile. The cause is the qualifier, not the layouts or the lookup order.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the id names the same: `divider`, `episode_play`, `podcast_title`, `swipe_save` and the rest. I considered adding a `ViewIds` alias class, or renaming things in the generated resource class. That would spread a nonstandard name further and go against how the build tooling generates these classes, so I am correcting the references instead. Everything else in the block stays as it is: the order of lookups, the declared view types (`FontChangableTextView`, `ProgressImageView`, `ShapeableImageView`, `FrameLayout`, etc.), and the null checks. The error message built from `id` after a break should keep working unchanged.

The edge cases are mostly about names. Each id must exist in the matching layout XML under exactly that name; ids like `loadingProgressBar` use camelCase and must not be normalised. The comments note that a view with the right id but the wrong class fails at the assignment with a ClassCastException, not at the null check. That behaviour is unaffected. Some bindings also cast `rootView` directly, such as `CardView recommendCard` and `FrameLayout container`. Those casts use no id and need no change.

The same pattern is in other bindings: `ItemPodcastRecommendedEpisodeBinding`, `ItemMoleculePodcastBinding`, `ItemPodcastEpisodeBinding`, and probably more. I'll search the whole project for `R.ViewIds` so none are missed. A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also remove a child view from the layout and check that the thrown error names that view's resource entry. Beyond that, a successful compile of the module is the main check.